When a basket's products are re-fetched in chunks, a chunk request that fails is silently ignored. Its products then look as if they no longer exist, and removeProductsFromBasket treats those items as removed from the basket. A transient network error should fail the whole fetch instead of making valid basket items disappear.

Right now the fetch splits productIds into sublists of at most 50 and runs the chunk requests in sequence. Each successful response feeds addProducts into a shared products list. Each chunk's completable ends in onErrorComplete, so a failed chunk just completes, and toSingleDefault emits whatever was collected. removeProductsFromBasket then takes every basket item whose product_id is not in products as removed. So an item from a failed chunk cannot be told apart from a product that was really dropped. I considered retrying the failed chunks or tracking them so their items are skipped, but dropping onErrorComplete is the smallest fix. The error then reaches the Single, and callers can handle it as a failed refresh.

Callers probably handle errors from this Single already, but I still need to check that they do not assume it never errors. The two comments that describe the lenient behaviour need rewording. A test should make one chunk of a fetch of more than 50 ids fail and check that the Single errors and removeProductsFromBasket does not run. A test where all chunks succeed should still pass on only the truly missing items.